The shared screen building blocks (toggle setting row, loading spinner, icon-and-title card, section header) are called through more than one holder class, and the names differ from place to place. Some callers use MessageComponentsKt.LoadingIndicator while others use MessageComponentsKt.loadingIndicator, and some use IconTitleCard while others use emptyState for the same card. This makes the code hard to follow and easy to get wrong. Every screen, the events screen included, should reach these components through a single consistent entry point with one name each. What the user sees must not change.

Right now the events screen calls MessageComponentsKt.ToggleSetting for the approvals badge row. It calls MessageComponentsKt.LoadingIndicator when state.loading is set and MessageComponentsKt.IconTitleCard when state.items is empty. Other screens call these same components differently. The refresh section and the events list use MessageComponentsKt.loadingIndicator and MessageComponentsKt.emptyState, while the fee and approvals screens use the capitalised LoadingIndicator, IconTitleCard and SectionHeader. Two spellings for one spinner and two names for one card make it unclear whether they behave the same.

The plan is to point every caller at DialogUtils with one name per component: ToggleSetting, LoadingIndicator, IconTitleCard and SectionHeader. Leaving MessageComponentsKt as the holder and only renaming its members is possible. But the other screens are moving to DialogUtils, and leaving this file behind would bring the split back. In this file only the receiver class changes. Every argument stays exactly the same. That covers the "events" key, the count > 0 badge flag, the packed flags dirtyAfterDefaults << 3 & 0x70000 | 0xc06, the 432/24 masks on the card, and the (0, 1, composer, null) spinner call. Those masks encode parameter slots, so DialogUtils.ToggleSetting and IconTitleCard probably need the same parameter order and defaults as the old functions. I still need to check that, because a shifted slot would quietly misread the changed and default bits.

Other files that call the old holder also need updating, and after that the old entry points can likely be removed. A test should check that with loading set the spinner appears, with no items the card shows the same title and body text, and the toggle badge only appears while the pending count is above zero. It should also check that recomposition still skips when nothing has changed.